Every paginated list request in the app hardcodes a page size of 10 in its JSON body. These include teacher, venue, VR, community, gallery, points and the search screens. Changing the page size means hunting down each call site. We want one shared page-size setting that all list requests use.

In TeacherListPresent, the request body is built from the optional sort, plus pageIndex and a literal pageSize of 10. The same literal appears in many other list presenters and activities, and VenueSearchActivity even carries a comment saying the size is fixed at 10. Each one is a separate copy of the same decision, so the copies can drift apart. I'll define PAGE_SIZE in the commonlib Constants class. That class already sits in a module every app screen imports from, so a per-class field or a per-screen value isn't needed.

The constant needs the value 10 so request behaviour stays the same. The load-more or last-page logic in the activities and adapters probably compares result counts against 10 as well. That logic still needs a look so it reads the same constant. Otherwise changing the value later would break end-of-list detection. A test should check that the request body's pageSize equals Constants.PAGE_SIZE.